In the exercise screen, the walking-mode key gestures for "speak question" and "speak answer" do the same thing: both speak whichever side the card is on, so a user can't hear the answer before answering or the question again afterwards. The card position label is never filled in, so users can't see where they are in the deck, for example "2/3". The button next to the hints button that toggles the global "zenno no" setting does nothing when tapped. All three should work as their names suggest.

Today the key-gesture handler maps both SPEAK_QUESTION and SPEAK_ANSWER to QuitSheetAction.StartSpeaking. QuitListenerHolder.speak then picks the side from the card's state: the answer side once isAnswerCorrect is non-null, otherwise the question side. So the gesture's own meaning is thrown away. Rather than adding two more objects, I'll add a single QuitSheetAction.Speak(isAnswerSide) and send false for the question gesture and true for the answer gesture. speak() gets an isAnswerSide parameter whose default is the old derivation, so StartSpeaking, which is probably used by the speak button, keeps its behaviour. The existing isInverted swap of text and locale still applies to the side that was asked for. Speak has to be a class, not an object, so the listener matches it with `is` and reads event.isAnswerSide.

For the position label, I'll combine the position flow with the cards flow through ProgressLabelFunction and feed the result to observeText on positionTextView. I want it to react to both flows because the card list can grow mid-exercise, for example when a wrongly answered card is asked again, and the count should follow. It runs in fragmentScope next to the other observers.

The zenno-no button only needs a click listener that flips globalState.isZennoNoEnabled. Whatever reacts to that flag presumably observes globalState elsewhere; I still need to confirm that.

Tests: the label should read "1/3" on a three-card deck and "2/3" after the pager moves to index 1. A walking-mode test should check that each speak gesture speaks the side it names, in that side's language, whether or not the card has been answered.